CommonPreferencesFactory uses the unclear types cvq and cvu and the method names b, c, oe, of and q. Other factories are moving to Toothpick's Factory and Scope types. This one should match them, so the code reads clearly and builds a typed SharedCommonPreferences.

Right now CommonPreferencesFactory implements cvq. It gets the Context through this.b(scope).q(Context.class), and c returns a plain Object. oe and of both return false. The names say nothing about intent. The sibling factories (DebugPreferences, CameraPreferences, SettingsPresenter, ScreenSelector, ReminderPresenter) are being moved to toothpick.Factory with a type parameter. Leaving this one on cvq would keep two conventions side by side and hide what the methods mean.

I'll implement Factory<SharedCommonPreferences> and import toothpick.Factory and toothpick.Scope. The overrides become getTargetScope, createInstance, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation, and Context now comes from getInstance. I'm not adding a wrapper; the rename alone fixes the naming. Behavior stays the same: the scope passes through unchanged, both flags stay false, and createInstance still delegates to createCommonPreferences. A test should check that createInstance returns a SharedCommonPreferences built from the scope's Context, and that both flags are false.